The cup and league tests each repeat the same long keypress sequence to go from "New" on screen 110 through the description and rules to the draw screen and read the team under the cursor. That duplication should live in one place. Then a change to the flow only needs updating once, and the tests read more clearly.

In CupTest, after moving up on the menu, the test presses FIRE and waits for screen 123. Then it asserts pageSize is 32 and sleeps. It presses FIRE twice more, waiting for screens 102 and 103 with 300 ms pauses. It nudges RIGHT then LEFT so the team under the cursor gets loaded, and reads gridCounts[0] from GameState2. LeagueTest does the same walk, except its pageSize check is not part of it. I'll move the whole walk into a static helper in the shared Competition class. It loops FIRE/waitForScreen/sleep over {123, 102, 103} and returns the team, next to the existing playToMatch.

One ordering change matters. The pageSize assertion in CupTest now runs after the draw screen instead of right after 123. I assume pageSize stays 32 across 102 and 103, but that's worth confirming. The helper also keeps the 300 ms sleep after 123 that CupTest had before. That should be harmless.